Our `TypeToken` class in `util.reflect` relies on the in-house `types.TypeHelper` and `types.TypeWrapper` helpers for type canonicalization, raw-type lookup, equality, string rendering and null checks. Other parts of the app are moving off in-house HTTP and JSON code and onto OkHttp and Gson. `TypeToken` should move the same way and use Gson's type utilities. It must keep exactly the same construction, equality, hashing and `toString` behaviour. That way the old `types` package no longer needs to stay in the build.

Right now `TypeToken` builds its state with `TypeHelper`. `resolveSuperType` canonicalizes the first actual type argument of the generic superclass. The raw type comes from `TypeHelper.getRawType`, `equals` delegates to `TypeHelper.typesEqual`, and `toString` to `TypeHelper.typeToString`. The package-private constructor that takes a `Type` first passes it through `TypeWrapper.validate`, then canonicalizes it. Both constructors compute the hash once from the stored type.

Gson is now a dependency, since the API client uses it for JSON encoding. So I'll point these calls at the matching static helpers in Gson's internal package. `$Gson$Types` supplies `canonicalize`, `getRawType`, `equals` and `typeToString`, and `$Gson$Preconditions.checkNotNull` takes over the validation step. I could keep a thin wrapper of our own around them, but that would keep the `types` package alive just to forward calls. Gson's own `TypeToken` is also an option, but moving callers to it is a bigger change than swapping these calls.

The main risk is small differences in meaning. I need to confirm that `TypeWrapper.validate` only rejected null. If it also checked for primitives or other cases, `checkNotNull` is weaker, and I'd have to keep that check here. Gson's internal package is not public API, so a Gson upgrade could break this class. That is acceptable, but worth noting. Once the switch is done, I should search for any remaining users of `types.TypeHelper` and `types.TypeWrapper` before dropping them. Tests should pin down these cases. An anonymous subclass for a nested generic such as a list of maps should equal a token built from the equivalent `Type`, with matching hash codes. `getRawType` should return the erased class, `toString` should give the readable generic form, and passing a null `Type` should still fail.